The calendar screens that open HouseCalendarActivity work out the end of the selectable date range in different ways. Some call formatAfterDays, others getDateAfterDays, getOffsetDateString, getOffsetDate or formatDateAfter, and one uses getNowDate rather than getCurrentDate. ChooseDiyDateEvent is also imported from the marketing calendar package. The activities should all compute the range through one consistent CalendarUtility API and share the ChooseDiyDateEvent type from the account-center calendar package.

ShopSpendEditActivity sets startDate to nowDate when that is non-empty, otherwise to the formatted date from CalendarUtility.getCurrentDate. It then sets endDate with CalendarUtility.formatAfterDays(..., 720). The sibling activities do the same job through differently named helpers: getDateAfterDays, getOffsetDateString, getOffsetDate and formatDateAfter, with getNowDate as a variant of getCurrentDate. The activities compute the range the same way but through different method names, so the calendar utility is hard to clean up. The ChooseDiyDateEvent import is also moving to com.mivaro.folder.financial.accountcenter.widgit.calendar. The other calendar classes, CalendarUtility and HouseCalendarActivity, stay in the marketing package.

I'll switch every caller to CalendarUtility.getDateAfter(date, days) and leave each day count as it is: 720 here, 24 * 30 and 1800 elsewhere. I'm not adding another wrapper. Two things still need a look. First, getDateAfter should return the same yyyy-MM-dd string as the old helpers, because it goes straight into the bundle's "endDate". Second, the subscriber of ChooseDiyDateEvent should listen for the relocated class, or posted events will be missed. A test should check that endDate equals startDate plus 720 days, both when nowDate is given and when getCurrentDate is used.